The composable UI lambdas for the groups card and the other cards and sheets each fetch their localized labels and icon descriptions by calling the Compose stringResource entry point directly, with the same boilerplate repeated at every site. We want all of these lookups to go through one shared project-level string helper. Then resource access is consistent everywhere, and changing how strings are resolved means editing one place instead of each screen.

In this file, two lambdas resolve text through StringResources_androidKt.stringResource(id, composer, 0). One builds the groups title passed to e9_2.b. The other builds the content description for the sync icon, labelled with R.string.url_test. Other files follow the same pattern, so every screen depends on the Compose resource call and its trailing changed-flags argument. The project already has a helper, d1_2.y, that takes the composer first and the string id second. Its name is unclear, but I'll route both lookups through it and drop the now-unused StringResources_androidKt import. I'm not adding a local wrapper per file, since that would just move the duplication. The helper presumably hides the trailing 0 changed-flags argument, so the call sites no longer pass it. I still need to check that d1_2.y does the same resource lookup and recomposition tracking as the direct call, and doesn't cache across configuration changes.

The e9_2.b argument masks (262142) and the icon call's modifier, tint and 384 flags stay as they are. Only the first text argument changes. The same swap has to happen in the dashboard, dashboard settings and profile picker files, and probably in others too. A UI test should check that the groups title and the url_test content description still render the expected localized strings.